The home tab needs to show its message dialog as the widget sub-items bottom sheet: the sheet should open with just a title and no items. Today the sheet can only be opened from a widget's sub-items argument, so the home container cannot open it for a plain message. The sheet should also use the app's shared action-list layout. Tapping an entry must still close the sheet.

Right now WidgetSubItemsSheet has no way to be built from a title alone. Its companion only holds the BUNDLE_ARGUMENT_WIDGET_SUBITEMS key. Its adapter is a SearchResultsAdapter given a plain `{ dismiss() }` lambda, and the view comes from the BottomSheetWidgetSubitemsBinding data-binding class. I'll add a companion factory that takes a title and puts it in the arguments under "argWidgetSubItemsTitle", so the home container can open the sheet without a widget. For the view I'll bring in ActionListBinding under the old binding name. That keeps every existing reference in the sheet compiling without touching them. Filling the title and rows then goes through a widgetModel property on ActionListBinding.

The adapter moves to the dispatch form, SearchResultsAdapter(DispatchLambda(this, 29), 0), in line with how callbacks are wired elsewhere. The meaning of 29 and of the trailing 0 is unclear to me. I still need to confirm that 29 routes back to this sheet's dismiss; otherwise tapping an item would stop closing the sheet.

A sheet opened by title has no sub-items argument at all. The code that reads BUNDLE_ARGUMENT_WIDGET_SUBITEMS and loads the widget needs a look so it copes with that value being missing, and something has to read the new title key and show it. A test should check three things: the factory stores the title, a title-only sheet shows that title over an empty list without crashing, and tapping an item still dismisses the sheet.